Two different classes have confusingly close names. One is a padded snapshot of world blocks between two positions, used both by chunk rendering and by mob pathfinding. The other is the render-side cache built on top of that snapshot. The shared snapshot should be named for what it is, a region of chunks, and the render-side cache should carry the plain region-cache name. This makes it clear at each call site which object is in hand. Behaviour must not change.

In RenderChunk, newCompileContext builds the world snapshot, currently called RegionCache, from world, from, to and a padding of 1. createRegionCache wraps that snapshot in a RenderRegionCache over the same bounds, and the build path calls beginRender on the wrapper. PathNavigation builds the same snapshot type directly with padding 0 for findPath. So "RegionCache" names the general world view, while the render wrapper has the longer name. That reads backwards. I am renaming the snapshot to ChunkRegion and giving the freed RegionCache name to the render wrapper. The alternative is a prefix-only tweak that keeps both "cache" names. That would leave the pathfinding use looking render-related.

The risky part is the name swap. Any call site I miss that still says RegionCache now points at the render wrapper, not the snapshot. Its constructor probably takes the snapshot as its first argument, not a World, so such stale calls should fail to compile rather than quietly misbehave. I still need to search the whole project, including the class declarations, any subclasses that override newCompileContext, and the pathFinder.findPath signature. The chunkCacheHook call inside createRegionCache also needs a check that its parameter type follows. A test should confirm that the build compiles and that chunk meshes and path results are identical before and after.